Printing an image that is already exactly the print width breaks the caller's image: after one conversion to printer data, the bitmap the app passed in comes back recycled. Any later use of it, such as printing another copy, fails. Separately, when OpenCV is requested but cannot be used and the built-in conversion takes over, the density level is read differently from a plain built-in conversion, so the same image prints lighter or darker. The conversion should leave the caller's bitmap usable, and the fallback should give the same bytes as the built-in path.

In BitmapManager the built-in path turns param into 100 minus the density, so it can act as the white threshold percent: density 30 becomes 70. That conversion only sits in the branch where OpenCV is not requested. When useOpenCV is true and bitmap2BytesForOpenCV returns null, the code still runs bitmap2Bytes, convertToGray and makeDiffusionImageData, but param is the raw density. A density of 30 then acts as a 30 percent threshold instead of 70. Further down, the conversion scales the source with createScaledBitmap, draws it onto a white canvas, and calls bitmap.recycle() unconditionally. When no scaling is needed, createScaledBitmap hands back the caller's own bitmap, so the caller's image gets recycled.

For the threshold, I invert param inside the null-result block only when useOpenCV was set, because the other branch has already inverted it. Moving the inversion before the OpenCV call would change what the OpenCV routine receives, and I don't want that. For the recycle, I only recycle when the scaled bitmap is a different object from srcBitmap. The intermediate copy still gets freed whenever scaling actually made one.

The test uses a small, uniform mid-gray image built from a pixel array. That makes it immutable, like a decoded image. Its width equals the print width, so createScaledBitmap returns the same object. I convert it once with the built-in path and assert that it is not recycled. I then convert the same bitmap again with OpenCV requested and assert that the bytes match. Under the test runtime OpenCV probably cannot load, so that call exercises the fallback. The second conversion would also fail if the first had recycled the bitmap, so the test pins down both fixes. A gray level near the threshold makes a misread density visible in the output.